Each /emeraldtools reload makes crafted emerald tools come out with one more enchantment than before, because the plugin's crafting handling gets applied again after every reload. A reloaded plugin should behave exactly like a freshly started one, however many times it is reloaded.

Today the reload command calls reloadConfig, clears the recipes, and then calls onEnable to rebuild the result stacks and recipes from the fresh config. onEnable also registers this class as a Listener, probably through the plugin manager's registerEvents. Nothing ever takes that registration away, so every reload adds another handler for PrepareItemCraftEvent. Each handler then applies the enchantment to the crafted result again. I could pull the registration out of onEnable into a guarded one-time path. The simpler fix keeps onEnable as the single rebuild entry point: right before calling it, I unregister this listener with HandlerList.unregisterAll((Listener) this). The cast picks the Listener overload over the Plugin overload. The Plugin overload would also strip any other listeners the plugin owns, which I don't want.

The test should reload twice and check that both reload messages arrive. It should check that the recipe count stays the same. It should then craft the diamond sword many times and confirm each result carries exactly one enchantment. Recipes from other namespaces must still be left alone.